The original-articles list for a movie should show that movie's original articles. Today, an item in the recommended-content feed that has no community content attached cannot be handled cleanly. The list should skip such items and show only the real articles.

In OriginalSubPageViewModel, both the first load and the load-more path walk the returned items and call ArticleItem.create(it.commContent) for each one. RcmdContent is getting a nullable commContent of type CommunityContent. Items that carry no community content are then possible, and passing null straight into the builder either does not compile or produces a broken row. I plan to unwrap commContent with a let in both loops, so an item without content is simply dropped. I also plan to call ArticleItem.create with explicit false, false for its extra flags. I need to check what those two parameters mean and whether this list should use those defaults.

Hasn't hasNext and the stamp handling stay as they are. A test should serve a feed with one item that has commContent and one that does not. It should then assert that the movie-original list shows exactly one row and that the request carries the movieId.